The NegativeBinomial function reports a mean and variance that disagree with its own other mean calculation for the same n and p. Mean and variance should follow the same parameterisation, so that every path gives consistent values users can trust.

Right now the mean-computing method returns p·n/(1−p) and the variance method returns p·n/(1−p)². A third method, further down, computes ((1−p)·n)/p, and its comment even admits the two mean methods disagree, being reciprocal forms. In the parameterisation this class otherwise uses, p is the success probability and the count is failures before n successes. There the mean is (1−p)·n/p and the variance is (1−p)·n/p². So the first two methods use the swapped role of p. I'll bring them in line with the third method rather than the reverse. Only one parameterisation can be right, and that method already matches the standard form.

Clamping p to at most 1 stays as it is. After the change, p = 1 gives a mean and variance of zero. The divergence now happens at p = 0, so the comment in the mean method must say p at 0, not clamped to 1. The old comment in the third method, which describes a mismatch, should now say the two agree. A test should check that both mean paths return the same value for a few (n, p) pairs. It should also pin the variance against (1−p)·n/p², for example n=5 and p=0.5 give mean 5 and variance 10, and check that p=1 gives zeros.